Exam practice now runs on the shared practice view model, which carries the exam grade, clef, note list, missed notes and completion state. The exam practice fragment still refers to an answer event, a key press recorder and a correct-answer streak by names that probably no longer match that view model, so the screen is out of step with it. Make exam practice use the shared model's answer feedback, key press recording and run of correct answers. Scoring, feedback, celebrations and session completion should behave as before, and every key press should still be recorded.

Today the exam practice fragment gets its state from getViewModel(), which is typed as PracticeViewModel. It observes answerEvent to show answer feedback and clears it to null once the keyboard has shown it. It records every key press through pressRecorder, paired with the note being asked, and it counts consecutive correct answers in a field called streak, which it passes to CelebrationLauncher.onStreak. PracticeViewModel now holds the exam state directly: level, clef, notes, missedNotes and sessionCompleted, plus begin() and nextQuestion(). Its begin() already resets answerOption. So the fragment's old names point at members the shared model probably does not expose under those names.

The fix I want is to bind the fragment to the shared model's names. The observer and the reset in onAnswerEvent move to answerOption. The press record goes to keyPressRecorder. The streak becomes consecutiveCorrect. I could add aliases on the view model that keep answerEvent and streak alive. That would leave two names for one piece of state, and regular practice and exam practice could drift apart. Renaming at the call sites keeps a single source of truth. The level challenge side is moving to a shared KeyPressRecorder with a record method in the same spirit, so the exam fragment calling record on keyPressRecorder fits that. I still need to check that keyPressRecorder on the model it uses is that same recorder type.

The ordering must not change. Counts are updated before the answer pair is posted, because the observer reads the updated totals. On a correct answer, consecutiveCorrect goes up before onStreak reads it, and currentNote is set to null so presses are blocked until nextQuestion(). On a wrong answer, the counter drops to 0 before the same-key check. That check makes repeated presses of the same wrong key count as only one error. Clearing answerOption to null after the feedback means the observer has to tolerate a null value, as it did before. The press is recorded before any of the guards. A press made between questions is therefore stored with a null target.

Other places may also use the old names: other fragments, layouts, or tests touching answerEvent, streak or pressRecorder on this model. I need to search for them and update them too. The lastWrongNote reset on a correct answer stays as it is.

A test should pin down that a correct press raises consecutiveCorrect by one and triggers the celebration with that value. It should check that a wrong press resets the counter to zero, and that answerOption first carries the (correct, note) pair and then goes back to null once handled. It should also check that every press, including one made while currentNote is null, lands in keyPressRecorder with the target at that moment. Reaching the grade's required correct count should still complete the session.